On the "My" tab, tapping sign out or close account acts immediately with no confirmation. A stray tap can log someone out or start deleting their account. Both actions should first ask the user to confirm, the same way the personal information screen already does.

Right now `mustExitAny` and `mustLogoutAny` each get a `MyFragmentClickHandler` with codes 20 and 21. I take that handler to run the sign-out and account-closure paths directly, so no prompt appears first. The personal information screen already has confirm dialogs for both actions, `LogoutConfirmDialog` and `LogoffConfirmDialog`, and they are shown through `BaseDialogFragment.showFragment`. Reusing them here gives the same wording and behaviour on both screens. Writing a new prompt inside this fragment would split the logic in two places.

I'll bind the two clicks straight to showing those dialogs on `childFragmentManager`, so their lifecycle follows the fragment. I still need to check whether codes 20 and 21 in `MyFragmentClickHandler` are used anywhere else, and whether the dialogs can act correctly when their parent is this fragment and not the info screen. That matters most if they reach for the activity or a specific parent type. Tests should cover three things: each button only opens its dialog, cancelling leaves the session alone, and confirming runs the matching action.